The app-list row click listener, which handles download, install and removal, still depends on helper calls and types whose names say nothing about what they do, such as the single-letter coroutine and preference helpers. It also refers to a removal-row binding, fields and a view model type that no longer match what the app list fragment and its row layout provide. I want the listener to work with the fragment's actual view model and the row layout's actual binding. It should use plainly named, standard calls for launching work and reading preferences, so the code builds against the rest of the project and can be read and maintained.

The listener chooses its behaviour from `type`. Type 0 starts a download from the adapter. Type 1 starts an install when the fragment has a context. Type 2 removes an app from the app list screen. The removal and install paths launch work through `z_2.q(...)` with arguments like `null, 0, ..., 3`. That probably means "launch with the default context and start mode". The scope comes either from `w_2.A(viewModel)`, probably the view model's own scope, or from `e_2.d(l0_2.b)`, probably a fresh scope on a background dispatcher. The download path gets its preferences from `l3.a_2.a(context2)`, which is probably the default shared preferences. None of these names can be checked just by reading the call sites.

The removal branch has a second problem. It casts `target` to `AppDetailBinding` and writes to `description` and `action`. It also treats `getViewModel()` as an `AppRemovalViewModel`. The fragment now hands over a different view model, and the row is inflated from a layout whose binding has `textViewDescription` and `buttonActionDestructive`. I will retype the field, the cast and the type-2 constructor to that binding, and use `AppsViewModel` as the view model type. If I keep the old types, the listener either stops compiling or fails at the cast on the first removal click.

I could keep the helper calls and only fix the types. I would rather spell the calls out. `BuildersKt.launch` gets an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Removal runs on `ViewModelKt.getViewModelScope(viewModel)`, and install runs on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. The other listeners being reworked alongside this one, the fragment click listener and the adapter's status refresh, move to the same calls, so the whole code base reads the same way. Doing it inline makes clear which scope each piece of work belongs to. Removal stays tied to the view model. Install still runs on its own IO scope, as the current call appears to do.

The launch calls drop the trailing `null` from `RemoveAppAction` and `InstallAppAction`. That only compiles if those constructors now take just the view model, the app and, for install, the context. I still need to look at those classes and make sure they match. The callers of the type-2 constructor in the app list fragment must also pass the new binding type.

The edge cases should behave as they do now. When install has no context, nothing launches, but the description still switches to `installing_description` and the action button is set to 8 (View.GONE). On the download path, a null context means no preferences, so `noStoredProgress` stays false and the toast branch runs. Removal hides the destructive button right away, so the row cannot be acted on again from this screen. All of that is kept as it is.

A test should check the following. A type-2 click on a removal row launches removal on the view model's scope, sets the description to `removing_description` and hides `buttonActionDestructive`. A type-1 click with a context starts an install, and with no context it only updates the text and button. A type-0 click reads the default shared preferences, starts a download when no progress is stored and otherwise shows the toast. A construction test should also confirm that the type-2 listener accepts the binding the row layout generates.